Several screens, dialogs and popups set colors with bare integers such as 0 and -1. A reader has to know ARGB encoding to see that these mean transparent and white. The calls should name the color they mean, and every affected screen must look exactly as it does now.

In the product-management fragment, toggling filter mode calls `setBackgroundColor(0)` on the tab strip when entering filter mode and `setBackgroundColor(-1)` when leaving it. The comment above explains that 0 is transparent and -1 is opaque white. Other files follow the same habit. Dialog and popup windows use `ColorDrawable(0)` to get a transparent background, which popups also need so that outside touches dismiss them. Other calls use `setStatusBarColor(0)`, `setColor(0)`, and a white `-1` on the cart's empty view.

I'm switching these to `Color.TRANSPARENT` and `Color.WHITE`. Those constants are exactly 0 and 0xFFFFFFFF (which is -1 as an int), so rendering doesn't change. I'm not introducing a project-level color resource, because the framework constants already state the intent. This fragment already calls `Color.parseColor`, so `Color` is probably imported here, but all the other touched files except `AdsDialogFragment` need the `android.graphics.Color` import added. I'm leaving the tab-model `backgroundColor = -1` assignment alone. It's a model field rather than a view call, so it may deserve a separate look. A test, if any, should confirm that the background color after toggling filter mode is still fully transparent on entry and white on exit.